Several test classes each tear down the app's process-wide Room database with the same block of reflection on Database's private "instance" field. One class, DocumentRepositoryTest, never resets it at all, so it can inherit a database whose files were removed with an earlier test. The reset should live in one shared place, and every test that touches the database should start from a fresh one.

Today RecordsScreenTest, DatabaseTest, ReminderSchedulerTest and HomeJobsTest each repeat the same steps in their teardown. They read the static Database.instance field by reflection, close the database if one is set, and null the field so the next test opens its own. HomeJobsTest does this in a slightly different form: it reads the field twice and casts inline. The need comes from the singleton outliving each test, while the Robolectric application and its files do not. DocumentRepositoryTest has no such reset, so it can pick up a stale instance pointing at removed files.

I'll move that logic into one helper in the room package with a static close() that throws ReflectiveOperationException. The @After methods already declare throws Exception, so they can call it directly. I'm keeping reflection rather than adding a reset method to Database, so production code stays untouched. DocumentRepositoryTest will call the helper at the start of its test, so a database left by an earlier test never leaks in. The null check must stay, because some tests never open the database.